When one location stream ends from inside its own location callback while other streams are still running, the location service does not recover cleanly. Re-subscribing to that same stream should first deliver the last known fix and then fresh fixes, as a new subscriber would, without disturbing the streams still listening.

The service hands out observables from createNewActiveLocationObservable, and several of them can be live at once on one provider loop. The risky case is a subscriber that uses take(1): it ends and unsubscribes during the same callback that delivers its fix. The shared listener bookkeeping is probably changed while a dispatch is still running. That can leave the stream in a stale state, so a later subscription to the same observable either gets nothing or misses the cached last fix. I still need to check how LocationService tracks its listeners and whether dispatch iterates over a copy, and fix it there rather than working around it in callers.

The test should set up three streams: the one-fix stream plus two that stay subscribed, so the loop keeps running after the first leaves. It then feeds a GPS fix at -33.1, re-subscribes the same one-fix observable, and feeds -33.2. The received list must be exactly -33.1, -33.1, -33.2. That pins down three things: the first delivery, the replay of the last known fix on re-subscription, and the fresh fix afterwards.